In the big-image view, tapping an image embedded in the message content fails to trigger the right download, or triggers none. The lookup from image to its position in the message's list does not match the path each image is rendered with. Tapping any image should request that image by its correct index.

Right now imagePos is keyed by each ClientImageInfo's thumbnail path. The HTML built for the content, though, uses getFilePath() as the img src. The download request uses the index from imagePos, and the lookup probably happens with the src of the tapped image. If so, the src is a file path and the keys are thumbnail paths, so the lookup misses and no index is found. Keying the map by getFilePath() makes the key the same string the markup carries. I could change the img src to the thumbnail path instead, but that would change what is rendered, and the bug is only in the index lookup. The field comment needs to say "file path" too.

One edge case: if two images share a file path, the later put overwrites the earlier index. That was already true when the map was keyed by thumbnail path. I should check that the code reading imagePos really looks up by the src string and not by a thumbnail path. A test should load a message with several images and confirm that tapping the nth image asks for index n, counting from 0.